In a room, tapping the first-charge banner does nothing useful today. A bundle is built with the room id and the first-charge settings, but no page ever opens, so users never see the first-charge offer and cannot buy it. Tapping the banner should open the first-charge page for the current room, and from that page the user should be able to proceed to payment.

In BannerManager, the first-charge branch fills a bundle with first_charge_type, the room's rid and first_charge_page_type, then sets AppGlobals.flagUpperY. Nothing is started from that bundle, so the tap is effectively lost. The fix is to launch the first-charge screen through CcRouter with that bundle, right where it is built. Going through the router matches how other screens are probably opened and keeps BannerManager unaware of the activity class. I still need to check that the router helper exists and passes the bundle under the "first_charge" key, because that is the key the page probably reads. I am leaving the H5 branch and the flagUpperY handling as they are.

The room play test should pin the whole path. It taps a banner with type 1 and show_type 1 and checks that the next started activity is FirstChargeActivity. It checks that the "first_charge" bundle carries rid 101. Then it opens that page, taps iv_get, and asserts that a BottomPayDialog is shown. That proves the offer leads to payment and not just to a screen.